In video fullscreen ads the countdown timer gets out of step. Showing or hiding the close button more than once in a row flips the timer each time. A view event meant for another ad request also restyles the screen. After an interruption, the video does not reliably resume. The timer should stay consistent, and each screen should respond only to its own request.

Right now setCloseButtonVisible calls timer.toggle() on every call where timer is not null. A repeated call with the same visibility therefore flips the timer again, even though nothing on screen changed. I'm adding a remembered closeButtonShown state so the timer toggles only when visibility actually changes. I'm keeping toggle() rather than adding explicit start and stop calls on the timer, because that would probably mean touching TimerPresenter. onSetViewEvent currently reacts to every SetViewEvent, including events for other ads. Checking event.id against requestId before calling super drops foreign events. I should look at whether other fullscreen activities need the same guard.

resumeVideo currently runs in onStart, so it misses the case where the activity is paused but stays visible. Moving it to onResume pairs it with the pause path, which probably lives in onPause and is worth a look. Tests should check that two calls with the same visibility leave the timer unchanged, that a mismatched event id changes no views, and that the video resumes after a pause and resume.